FrameAnimation still uses the project's own bitmap and graphics wrapper types for its image, its image constructor and its paint method. Other sprite classes now work with the standard MIDP Image and Graphics types. FrameAnimation should do the same, so callers can hand it standard images and paint it with the standard Graphics object.

Today FrameAnimation keeps its strip as a com.mobile.ui.gfx.Bitmap and paints through com.mobile.ui.gfx.GraphicsContext. The surrounding classes are moving to javax.microedition.lcdui.Image and Graphics, including SpriteGroup's paint, Snowflake, TileSprite and the SplitSprite classes. Callers in those classes will hold standard Image and Graphics objects, and those no longer fit this class's constructor or paint signature. The least disruptive fix is to swap the types in place: the image field, the local copy inside paint, the two-argument-size constructor, and paint's parameter. I keep the same field names and the same logic. The source x stays frameWidth times index along a single row.

The remaining paint body probably calls methods on the image and graphics objects, so I need to check that each one matches a MIDP method, with drawRegion for the single-row crop. The sheet-based branch passes g on to sheet.paintFrame. Whatever class sheet is, its paintFrame probably needs the same Graphics type, and I still need to look at it. Every caller constructing FrameAnimation from an image also has to pass a standard Image. A quick check should confirm that a frame at a non-zero index draws the right horizontal slice.